When the token-update call returns a body that cannot be parsed, the success handler crashes with a null dereference. The caller should get a failure callback with the generic error message and the status code, not a crash.

Right now the success path builds a HttpParseResponse from responseString with SyncResponse.class and immediately chains getData().getBody(), then casts the result to SyncResponse and hands it to responseCallback.OnSuccess. If the parser cannot produce data, probably because of an empty or malformed body, getData() is null and the chain throws inside the HTTP callback. Nothing reaches the caller.

I'll keep the parsed response in a local variable and check getData() for null before using it. In that case I call responseCallback.OnFailure with context.getString(StringResIds.errorGeneric) and the statusCode, then return, keeping the existing null check on responseCallback. I report a failure instead of calling OnSuccess with null, because callers would otherwise have to null-check a "successful" result. A null body inside non-null data is left alone here. A test should feed an unparseable response string and confirm OnFailure fires with the generic message and the status code, and that OnSuccess does not.